HistoryAdapter keeps its SelectionListener in a field and constructor parameter named suggestionAdapter, which suggests an adapter rather than a listener and misleads anyone reading or calling the class. The name should state what the object is, so the code is easier to follow.

HistoryAdapter accepts a SelectionListener in its constructor and stores it in a public field. Both the parameter and the field are called suggestionAdapter, but the type is a listener, not an adapter. The field is used once more in the delete click handler, where Objects.requireNonNull is called on it after the item is removed and notifyDataSetChanged runs. The fix is a plain rename to selectionListener in the field, the constructor parameter, the constructor assignment and that null check. Behaviour stays the same.

The field is public, so any code elsewhere that reads HistoryAdapter.suggestionAdapter directly still needs a look and an update. Constructor callers pass the argument by position and are not affected. I am doing similar naming cleanups in other classes at the same time, such as FullViewPagerAdapter's context parameter and WebProgressChromeClient's progress parameter. No new test is needed beyond making sure the project still compiles.